In MenuBottomSheet and CartItemBottomSheet, the zero-quantity branch builds an Option from the item's parent id and id and then throws it away. It does nothing, confuses readers and keeps an import that is otherwise unneeded. Remove this dead code without changing how either sheet behaves.

In MenuBottomSheet, when `item.getCartQuantity() == 0`, the code calls `new Option(item.getParentId(), item.getId())` and never uses the result. CartItemBottomSheet does the same with `menuItem`. Nothing after it reads the object. The real work of deciding between the add and remove buttons comes from the cart entry, as the comment below it says. So the statement is leftover noise. The `com.evribex.model.Option` import in each file probably exists only for that line, so it goes too.

The one risk is a side effect inside Option's constructor, such as registering itself somewhere. Before deleting, I still need to check that it only assigns fields. If it does, dropping the call changes nothing, and there is no edge case around null ids. Tests should confirm that both sheets still pick add or remove and hide the quantity block exactly as before when the cart quantity is 0.